Several activities still wrap `findViewById` results in explicit casts to `RecyclerView` and `FrameLayout`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Clean them out so the view lookups read simply, with no change in behavior.

In `hamel`, the RecyclerView lookup and the `adContainerView` lookup both cast the result of `findViewById` explicitly, to `RecyclerView` and `FrameLayout`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. I drop it and let inference do the work. This compiles as long as `adContainerView` is declared as some `View` type, which I believe it is, but I should confirm. The same RecyclerView cast appears in `seher`, `kof` and `hased`, so I apply the same cleanup there to keep the activities consistent.

The alternative is to suppress the lint warning instead, but removing the casts is smaller and clearer. Behavior does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the written one. There is nothing new to test. The project building and the list and banner screens still inflating is enough.